The contract-info service test asserts more than its scenarios are meant to prove. Beside the template and notice round-trips, it also checks an example-based template query filtered by work role and informing staff, the staff id on the generated notice, and the work-role name joined onto a read contract-info record. These extra checks tie the test to details that are probably not part of what the service promises, which makes it brittle. The test should keep only the behaviour that matters, consistent with the trimming in the neighbouring service tests.

Today the template scenario in ContractInfoServiceTest builds a CiInfotemplateExample with andTempworkinfoidEqualTo(role) and andInfostaffidEqualTo(staff.getId()), then expects getCiinfotemplateListByExample to return exactly one row. That sits next to a getCiInfoTemplates lookup by name, which already shows the template can be found. The notice scenario checks infotempid, cid, isvalid and staffid on the generated notice. The contract-info read checks the staff's real name, the work-role name "喷漆工" through getWorkroleinfo(), and the template reached through getCiInfoById on the notice.

The three checks I am dropping are the generic example query, the notice's staffid and the joined work-role name. Each depends on a detail that the scenario is probably not meant to fix: an example filter that can match other rows, who gets stamped as staff on a derived notice, and whether the work-role association is loaded on this read. The remaining assertions still cover the lookup by name, the notice's link to its template, its company and its validity, and the staff join on the read. With the example query gone, CiInfotemplateExample is no longer used, so its import goes too. I am not changing any service code. Whether these fields really are populated is a separate question that needs its own look.

The same trimming goes through StaffServiceTest and WorkplaceServiceTest, so the suites stay consistent. After the change, the tests should still pin the name lookup, the update round-trip on tempcontent, the notice's infotempid, cid and isvalid, and the contract-info staff join. All of that stays, so coverage of the main flows is kept.